The link-new-account screen no longer builds. Its fragment still calls the base fragment, the application class, the data-binding class, the drawable touch helper and the view model by names and forms they no longer offer. The sign-in, onboarding and passcode-choice screens have already been brought into line. This one should match them too, so the module compiles again. Behaviour must stay as it is: the password eye icon toggles masking when tapped, validation errors and icons appear, the keyboard hides when loading changes, and the screen reacts when linking succeeds.

Today `LinkNewAccountFragment` has several broken calls. It inflates its layout through `inflateBinding` with the named arguments `attachToRoot` and `layoutResId`. It assigns the view model to the binding with property syntax, `binding.newAccount`, and reads the application through `Streamline3AdminApplication.instance`. It observes the view model's LiveData as properties, such as `loading3`, `passwordIcon` and `signUpSucceeded`. Its password field also uses an anonymous `DrawableTouchListener` that overrides `onDrawableTouch`. None of these match what the surrounding code now provides, so the file fails to compile.

The cause is the set of renames around this fragment. The view model now exposes its streams as explicit Kotlin functions, for example `getLoading3()` returning `loading3`. Kotlin gives property syntax only to Java-style accessors, not to functions declared in Kotlin, so `viewModel.loading3` can't resolve, and the backing field is private anyway. I'll call the getters directly for all nine observers. I'm assuming the other getters such as `getPasswordIcon()` and `getPasswordMaskedLive()` follow the same pattern, and I still need to confirm each one exists. The helper is now `DrawableClickListener`, and its abstract callback is `onDrawableClick`. The application instance is probably reached through a `getInstance()` function now.

For the listener, I'll import it under an alias, `DrawableClickListener as DrawableTouchListener`, the same way `SigninFragment` does. That leaves the anonymous object in `setPasswordTouchListener` unchanged apart from the override name, which has to change because an alias doesn't rename members. Renaming every reference is the other option, but the alias keeps this file consistent with its sibling. For the data binding, I'll use `setNewAccount(viewModel)`, matching `setSignInState` and `setViewModel` in the other fragments. For `inflateBinding`, `OnboardingFragment` moved to positional arguments. I'd rather keep named arguments here, because they document the `false` flag, but they must use the current parameter names, `attachToParent` and `viewResId`. That needs a check against the base class this fragment extends, which lives in `common.fragments.lifecycle`.

Order matters in `onCreateView`. The binding has to receive the view model before `updatePasswordIcon()` and the other initial updates run, and before the observers are attached, as the existing comment says. I keep that sequence. The touch listener must still be set only while the icon is visible; a null listener removes it. `onDrawableClick` must keep returning true so the touch on the drawable is consumed. The `loading3` observer ignores its value and hides the keyboard on every emission, which I keep as it is. `createViewModel` still builds the view model with `SavedStateViewModelFactory(instance, this)`. Only how `instance` is obtained changes.

Beyond this file, the view model has to provide `getLoading3()`, which it now does. `DrawableClickListener` must declare `onDrawableClick(event: MotionEvent): Boolean` as open or abstract. The generated binding for the layout must still carry a `newAccount` variable so that `setNewAccount` exists. The remaining observer targets, such as `showUsernameError`, `setUsernameIcon` and `onResetPasswordClicked`, are untouched and should still line up.

A test should first confirm the module compiles. On the screen itself, it should check three things. Tapping the password drawable toggles masking through `togglePasswordVisibility`. When the icon is hidden, no touch listener is attached. Each LiveData emission reaches its handler; for example, a username error shows its text, and a loading emission hides the keyboard whatever the value is. A success emission should trigger `onAccountLinked`.